In MyAdapter, the click listener field and constructor parameter are named `myOnitemItemListener`. The name is garbled and repeats "item", so it is hard to read and hard to search for. It should get a clear name. The adapter's behaviour must stay exactly the same.

MyAdapter keeps a View.OnClickListener that it receives through its constructor. When binding, it sets each image's tag to mDirPath + "/" + item and attaches the shared listener to the ImageView. The listener lives in a private field, `myOnitemItemListener`, and the constructor parameter has the same name. The name is a typo-like jumble, and it makes the code harder to scan. I'm renaming the field and the parameter together to `myItemListener`. That keeps the `this.x = x` assignment pattern, and it says plainly that this is the per-item click handler.

The field is private, so the only places that use it are the declaration, the constructor assignment and the setOnClickListener call in the bind method. Callers pass the listener by position, so they are unaffected. The parameter name is not part of the Java call contract, so no call sites need to change. Behaviour, the tag format and the static mSelectedImage list all stay as they are. No new test is needed, only a check that the project still compiles.